When an HTTP source is built from a URL whose read fails, for example on a 404, construction throws, but the storage handle the caller passed in is left held by the half-built source. Later, when the caller closes its own wrapper, the underlying storage is never actually closed. A failed HTTP read should give the caller's storage back so it can be released normally.

Right now the IOCBaseHttpSource constructor checks that the source is not closed, sets up the log, and then calls read(url) directly. An IOException from that call escapes the constructor, and the comment says LocalBuilder2 logs it and returns null. By that point the constructor has already taken the caller's handle as _source, probably through the base class, and nothing releases it. The caller is given an AtCloseCtl wrapper around its storage, and that wrapper appears to close the inner storage only once everything holding it has let go. So the caller's own close() does nothing, and the storage stays open.

The fix is to catch IOException around read(url), call _source.close() to give up the constructor's hold, and rethrow the same exception. Construction still fails the same way for LocalBuilder2. I keep the cleanup in the constructor and not in callers, because only the constructor knows it took the handle. I'll also update the comment. For the test, I'll start a local HttpServer that answers 404, wrap a MemoryStorage whose close() records a call, and assert that construction throws IllegalArgumentException. That type is probably how a failed read surfaces through this path, so it still needs a check. The test should then close the caller's wrapper and confirm the storage was closed exactly once.